The live matches item provider has fallen out of step with the shared matches item factory contract and the models around it, so the live screen no longer builds. The factory interface now takes typed banner resources, typed betRadar and video-id maps in a new parameter order, and returns list items. The banner view format also gained new values that the live screen does not handle. The provider needs to match the current contract and models again, while keeping its existing filtering, banner layout and match-list behaviour.

Today the provider implements buildItems, loadingItems, errorItems and loadedItems with an untyped Resource for banners and returns ArrayList of AnyBaseItem. The interface now declares Resource<List<Banner>>, returns ArrayList<ListItem>, and orders buildItems so that the betRadar and video maps come right after mainSource, with the banners resource last. The maps are also no longer Map<Long, Long>. BetRadar ids map to EllaBex and video ids to MatchVideoId. So every override signature has to change. The buildItems parameters must follow the interface order exactly, or a caller passing arguments by position will get mismatched values.

Several helpers the provider relies on have changed shape as well. It calls RelativeDay.isToday for the today filter and count, and I am dropping that dependency. In its place I am adding a small private isToday in the companion that compares the YEAR and DAY_OF_YEAR of the timestamp with the passed Calendar. That keeps the rule local and easy to read. The callers pass someTimeAgo as the reference, so I still need to confirm that it is a Calendar and that the default time zone is the intended one. hasVideo and hasTimeline become extension calls on the map and on the match, and isOutright becomes a property. I need to check that those extensions exist with these receiver types and accept the new map value types, since createTopMatchUIModel threads both maps through as well.

The exhaustive when in createMainBannersItem no longer compiles, because BannerViewFormat now has SMALL_SQUARE, SQUARE, UI_HORIZONTAL and UI_BIG. I could add separate branches, but the existing layouts already cover these shapes. So SMALL_SQUARE joins the small-square branch, SQUARE joins the square branch, and the two UI formats join RECTANGLE. Under RECTANGLE, exactly one banner still gives MainBannerRectangleSingleItem. Any other count, including zero, gives the list item, and the existing comment about that stays true. The square item classes now live under MainBanners-prefixed names. I am importing them under the old aliases so the branch bodies stay readable. MainBannersRectangleItem now wants an ArrayList<ListItem>, so the mapping in both that branch and createTopBannersItem has to build into an ArrayList rather than a plain List.

The UI item constructors have renamed parameters too. ChampHeaderItem takes uiSpace, isSticky and isClickable. TopMatchItem, TopMatchOutrightItem and TopMatchUIModel use new names such as topMatchUIModel, favouriteMatchUIModel and hasTimeline. The generic boolean names (isFirst, isLast, isHighlighted, isSelected, isEnabled) say little about meaning. Before finalising, I need to check each item's new declaration and confirm which value belongs in which slot. Video, timeline, first-in-list, markets and divider must each still reach the field the view binder reads. LiveMatchesNavCmd has also dropped showBackButton, openFromMain and showToolbar, so I am passing only toolbarConfig. It still needs a look whether the nav target now derives those flags itself.

Beyond this file, the live contract moves onFilterEvent from domain.Ordinar to app.drive.Bet.Ordinar2. The presenters and view models that call these factory methods probably need their arguments reordered and retyped to match.

Tests should pin down isToday at the edges: the same day and time, another day, the same day-of-year in a different year, and timestamps just before and after midnight. They should also cover the today and video filters only removing LINE and RESULTS matches that are not dated today, and matches without video. Finally, each BannerViewFormat should map to the expected item type, with RECTANGLE, UI_HORIZONTAL and UI_BIG giving a single item for one banner and a list for zero or several, and createTopBannersItem should return null, a single item, or the "top_banners" carousel depending on the count.